The login screen's code has accumulated lint warnings and naming inconsistencies. Local variables use snake_case (access_token, sso_attributes, major_version) while the rest of the code uses camelCase. Android API levels are written as bare numbers, and the environment list has the unclear name englEnvOptions. The login setup also redeclares a local `user` that hides another variable of the same name. Please clean this up so the code reads consistently and the warnings go away. Login must behave exactly as before: same intent extras, same JSON keys, same environment choices, same WebView version check.

LoginView has several readability problems that do not change behaviour. Where setup picks the environment, it declares `QUser user = QApplication.database.getUser()` and then branches on `user != null` to call `setEnvironment(user.getEnvironment())`. Java allows this declaration to compile whether or not it shadows anything, but since the task says it hides another variable, there is probably a field named `user` in the class. I want to drop the local declaration and let the branch use that outer `user`. Before I do, I need to confirm the field exists and is assigned from the database before this point. If it is assigned later, or only under some conditions, dropping the local would change which environment loads. That check matters more than anything else here.

In webviewIsRecent, the checks are `Build.VERSION.SDK_INT >= 26` and `>= 21`, and the comments explain what those levels mean. I'll compare against `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP` instead. They are the same values and are inlined at compile time, so the branches are unchanged. The version parsing keeps its logic: split versionName on dots, parse the first part, and compare it with 64 using `>=`. A NumberFormatException still returns true. Only the names major_version and earliest_version become camelCase.

In the environment selector, englEnvOptions becomes environmentOptions. I'm not going to introduce a shared constant or an enum for the environments. The array is local, its comment already says its order must match displayOptions, and the values passed to setEnvironment stay "prod", "b1" and "g1" in that order.

parseUserTokenRequest has the most renames: access_token, token_type, refresh_token, expires_in, sso_attributes and sso_attribute_field become accessToken, tokenType, refreshToken, expiresIn, ssoAttributes and ssoAttributeFields. The trap here is that the JSON keys passed to getString and getInt are also spelled "access_token", "refresh_token" and so on. Those string literals must stay exactly as they are, because they come from the server response. The intent extra keys ("AccessToken", "RefreshToken", "TokenType", "ExpiresIn", "SSOAttributes") must not change either, since whatever reads this result depends on them. The comment that mentions sso_attributes should name the new variable. The null refresh-token path still logs only the field names and still puts a possibly null extra.

The same kind of cleanup goes into other classes. In MainActivity, `a` becomes `activity` and `SDK_INT > 8` becomes a comparison with FROYO. A `getStringExtra` call whose result was discarded goes away, and the split `lbm` declarations are merged. MailingListsModal renames its ContactType local from `user` to `contactType` and stops repeating the "skipToken" literal. ContactsListModal renames `durr`, and ListModal fixes a comment typo and stray spacing. Each of those must also leave behaviour untouched.

There is no new behaviour to test, so a test should pin down the existing contract. Feeding a token response with and without refresh_token into parseUserTokenRequest should give the same extras and values as before, including a null RefreshToken. Top-level id_token claims should still overwrite same-named entries in the SSO attributes. webviewIsRecent should still accept "64.0.3282.137", reject a lower major version and return true for a version it cannot parse. Choosing index 0, 1 or 2 in the selector should call setEnvironment with "prod", "b1" and "g1". Launching login with a stored user should load that user's environment, which is how I'll confirm the shadowing removal is safe.